The logging class's catch blocks report their own failures through a reporter and message-builder pair that the rest of the codebase is moving away from. Failures inside DamaiLog should go through the same shared error-logging entry point other classes now use, so logging is consistent across the app.

Today, when println throws inside the error path or when android.util.Log.println itself fails, DamaiLog catches the exception and hands it to LogFailureReporter.report. It passes a message built by MessageBuilders.create with the prefix "Failed to e: " or "Failed to log: ", plus a tag ("damai" or TAG). Other classes such as HomeTabListHelper are being moved onto ErrorLogger5.logException, which takes the exception, a StringBuilder and a tag. So I'll switch both catch blocks to that call, building the prefix with a plain new StringBuilder. That drops the dependency on MessageBuilders here.

The prefixes and tags stay exactly as they are, so reported text shouldn't change. I still need to check that ErrorLogger5.logException itself never goes back through DamaiLog, because that would recurse on failure. Imports need updating, and any remaining callers of LogFailureReporter elsewhere still need a look. A test should force println to throw and check that ErrorLogger5 receives the exception, the "Failed to log: " prefix and TAG.